The adapter behind the basketball handicap ("rfOdds") detail list is named LqOddsDetailAdapter2. That name says nothing about what it shows and reads like a leftover copy of LqOddsDetailAdapter. Give the class a name that says it shows handicap odds rows, so readers can tell the two detail adapters apart. Behaviour must not change.

JdLqOddsDetailActivity holds rfAdapter as a LqOddsDetailAdapter2. When dataKeyParam is "rfOdds", it builds the adapter with detailBeans on first use and calls setItems on later loads. The class doc says each row shows Rfao, Rfhs and Rfho with the rfts time and the RfaoFlag/RfhoFlag arrows, so it is the handicap adapter. The total-points list uses LqOddsDetailAdapter as dxAdapter, and the "2" suffix hides that split. I will rename the class to LqRfOddsDetailAdapter, matching the rfOdds key and the rfAdapter field. I prefer this to merging it into LqOddsDetailAdapter because the two bind different fields and arrow flags.

The rename touches the class declaration and its constructor, the import, the field type and the construction site in the activity. It also covers the comment in LqOddsItemAdapter that names the old class as sharing its layout. Any other references still need a project-wide search. The logic and the shared layout stay as they are, so there is nothing new to test. The check is that the project compiles and the handicap tab still fills and refreshes through setItems.